The API client builds both its HTTP request URLs and its WebSocket URL through a call that looks like it strips trailing characters from the base URL but actually does nothing. That misleads readers. The cleanup should remove the confusing call without changing which URLs are produced.

In `request` and `openSocket`, `baseUrl` goes through `trimEnd(*charArrayOf())` before `path` or `/ws?token=` is appended. With an empty vararg, `trimEnd` has no characters to strip, so the result always equals `baseUrl`. The call is a no-op. It reads as if trailing slashes are being normalized, and someone debugging a doubled slash could be misled by that. I am removing it in both places and using `baseUrl` directly, so the output stays byte-for-byte the same.

I am not changing what the code does here. Normalizing a trailing slash would be a separate change, and I would want to check how `baseUrl` is supplied to `ApiClient` before doing it. A test should confirm that `request` still produces `baseUrl + path` for GET and POST. It should also confirm that `openSocket` still maps `https://` to `wss://` and `http://` to `ws://`, and appends `/ws?token=` followed by the session token. These URLs should match what was produced before.